The SKU sheet has no test for tier pricing when an offer's SKUs carry their own quantity-based price tiers. When a buyer raises the quantity of one SKU row, that row should show the price of the tier its own quantity reaches, and the other rows should keep the price for their own quantities. The row quantities should not be added together to pick a tier. Nothing guards this today, so a regression could quietly show buyers wrong prices. A test should pin the behaviour down against a server answer that includes tiers.

The existing SKU sheet tests in this class drive the app through the registered Gateway handler for "mtop.1688.lstm.offer.detail.get". I don't think the canned offer for 600000001 carries a multiGearPriceModelList per SKU, so the tiered path is probably never exercised. I want a test where the first two skuInfos each get two tiers. Both tiers start at countAt 1 and step down at countAt 3: 28.80 then 26.50 for the first SKU, and 560.00 then 540.00 for the second. The test then checks what each row's price view shows after the quantities change.

I won't write a second fixture. I'll wrap the handler that is already served: call it, then add the tiers onto its JSON answer. That keeps the rest of the offer identical to what the other tests see. Gateway appears to offer register but no getter for the current handler, so I'll read its private "handlers" map through reflection to get the original. The finally block has to register that original again and clear SkuOptState for 600000001L. Otherwise the changed answer and the chosen quantities would leak into later tests.

The test opens the offer, waits, and takes the sheet activity. It finds the first page of p_sku_dialog_sku_list_vp and taps the adder on row 0 three times, idling between taps. Row 0 then holds 3, so it must show "¥26.5". That also fixes the formatting, with the trailing zero dropped. Row 1 is the edge case that matters. The offer-wide total is also 3, but row 1's own quantity stays below 3, so it must still show its first-tier price "¥560". If tiers were chosen from the total, row 1 would show 540 and the test would fail. That is exactly the mix-up this test is meant to catch.